The shared helpers for the trip and car screen tests have become harder to read than the tests they serve. The login helper repeats the same "fail the test on error" handlers for each of its two nested server calls. The helper that returns the last started screen keeps its result in a variable called "first". The file also carries a view-text collecting helper that exists mostly to decorate one error message. I want the helpers trimmed to what the tests need and worded so each does what its name and comment say, with test behaviour unchanged.

Today login chains two server calls, loginByPassword and then getCarLst, each with an anonymous MyAppServerCallBack. Both anonymous classes override onFailed and onError to throw an AssertionError, one carrying the Throwable and one carrying the message. That is four near-identical overrides around two lines of real work, setting done[0] once the car list arrives before TestBackend.await waits on it. A small private abstract subclass of MyAppServerCallBack can own the two failing overrides, leaving each call site with only onSucceed. I keep it private and nested, since only this file uses it, and keep it generic over the payload type so one class serves both the login result and the car list.

In started(), the first value returned by getNextStartedActivity is kept and the rest are drained. The doc comment already says the screen started last is returned and older ones are dropped, so the queue probably hands back the newest start first. Calling that value "first" reads as if the oldest start were returned. Renaming it to "last" makes the variable agree with the comment, and the behaviour does not change. This matters now because a trip detail test relies on started() to build TravelDetailActivity from the intent that startTravelDetailActivityForResult produces.

The texts helper walks the view tree, skips anything not VISIBLE, and collects the non-empty text of TextViews. Inside this file its only caller is the failure message in tapText, where it lists every visible text when the wanted one is missing. I am dropping it and making the message just "no " plus the text. That gives up some detail in a failing run, but a missing label is easy to track down from the test itself, and a second tree walk is not worth keeping for an error path. Before deleting it I still need to search the test sources for other callers. If any test asserts on texts(...), it has to move to text(root, id) or to its own check. The file header currently mentions "the visible texts of a view", so it needs rewording to match what is left: a logged-in user with the car list, the screen started last, and texts and taps by text.

In find, the recursion nests a loop inside an instanceof ViewGroup check. Putting that check into the loop condition, so the loop only runs while v is a ViewGroup and i is below its child count, removes one level of nesting without changing the order of the search. The TextView match is still checked before the children, and the first match in depth-first order still wins. The visibility check at the top of find is left as it is, so hidden views still cannot be tapped.

Edge cases are few. A non-ViewGroup view fails the loop condition at once and returns null, the same as before. A start queue with nothing in it still returns null from started(). If either server call fails, the test still fails through an AssertionError thrown from inside the callback, and login does not hang until TestBackend.await times out. That holds as long as the callback throws on the thread the test can see, which is how it already worked.

No new tests belong to this helper file itself. The tests that use it cover it: login has to keep reaching a loaded car list, started() has to keep returning the newest intent, and tapText has to keep tapping the visible match. The trip detail test that now opens the screen through the navigation call and started() is the case that most directly pins down the renamed helper.